Rx scheduler access in the model layer is scattered across several differently named helpers: ThreadSchedulers from two packages, RxSchedulers, and SchedulerProvider from uischedulers and threading. Each class picks its background and UI threads differently, which makes the code hard to read and maintain. Every logic class, including PhotoViewLogic, should get its IO and main-thread schedulers from one consistent source.

PhotoViewLogic currently imports rxschedulers.ThreadSchedulers for io() and uischedulers.SchedulerProvider for ui(). Both of its Observables subscribe on the IO scheduler and observe on the UI one. Sibling classes do the same thing through other helpers, and FeedBackLogic even mixes ThreadSchedulers.io() with SchedulerProvider.ui(). The cause is simply that there is more than one scheduler entry point. I am consolidating on schedulers.SchedulerProvider, calling io() for subscribeOn and mainThread() for observeOn. I choose mainThread() over keeping ui() because other model classes such as QuickReplyLogic already call SchedulerProvider.mainThread().

Threading behaviour should stay the same: the file copy and the download callback still run off the main thread, and results still arrive on the main thread. That holds only if SchedulerProvider.io() and mainThread() map to the same underlying schedulers the old helpers used, which I still need to check. The other logic classes have to move to the same provider, and ErrorHandlingObserver, which already imports schedulers.SchedulerProvider, has to call mainThread() instead of scheduler(). A test should override SchedulerProvider's schedulers with trampoline ones and assert that each emission still reaches the subscriber.